The file table model still casts entries pulled from mFiles back to TD_TFile, as if the list held raw Objects. The list should be typed so that lookups already return TD_TFile, with no casts and no unchecked-conversion warnings. This makes the code clearer and lets the compiler check types.

In the background update paths of TD_TFileTableModel, a row is found with getRowOf(tempurl). If the index is at least 0, the entry is fetched from mFiles and cast to TD_TFile. Then either setFileInfo or setViewState (with tempystate.byteValue()) is called on it. The casts are needed only because mFiles is probably declared as a raw List or Vector. The fix is to give mFiles the element type TD_TFile where it is declared and created, and then drop the casts at each get. That is better than suppressing warnings or adding more casts, because the compiler then stops anyone from putting something other than a TD_TFile into the list.

Behaviour does not change. The i >= 0 guards stay, so URLs no longer in the list are still ignored. I still need to check the other places that read or fill mFiles, and any accessors that hand out the list, so that they match the typed declaration. A test should confirm that file-info and view-state updates still reach the right row, and that an unknown URL is a no-op.